The data binding classes across the modules, RealAuthenticationBindingImpl among them, annotate their fields, constructors and setVariable with @NonNull and a nonstandard @Nullable2 from an app.annotations package. The rest of the stack is androidx, so these nullness hints are not the standard ones that Android lint and Kotlin interop expect. The binding classes should use the standard AndroidX nullness annotations, and each class's behaviour should stay as it is.

Right now RealAuthenticationBindingImpl imports NonNull and Nullable2 from app.annotations. Nullable2 marks the static includes and viewIds fields, the bindingComponent constructor parameter and setVariable's Object parameter. NonNull marks rootLayout and the root View. Nothing else about the class depends on these annotations, because mapBindings with nine slots, the id table and the always-true setVariable only use them as metadata. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable instead and rename each Nullable2 use to Nullable. I could just repoint the imports and keep a local Nullable2 alias, but that would keep the odd name and the custom package around for no reason. AndroidX is what lint and Kotlin callers understand.

The same swap is needed in every binding that uses app.annotations, not only this one. OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding and RankItemBinding get the same change. Other users of app.annotations still need a look, and each module has to depend on androidx.annotation. There is no runtime behaviour to pin down, so the real check is that every module compiles and lint stops reporting the unknown nullness annotation.